GameController carries several near-duplicate helpers: typed widget lookups, a two-value minimum with a misleading name, and slot accessors whose names no longer fit. SkillPanel still calls the old names. It should use the consolidated helpers and behave exactly as before, so that the duplicates can be dropped.

In SkillPanel, `onChange` picks a slot from `getSelectedSlot` or `getDefaultSlot` depending on `useSelection`, then converts it with `toTicks`. `getSlotButton` fetches a TextBox through `findTextBox(getStateAndClear(172053), 66 + slotIndex)`. `findTextBox` is only a cast over `layout.get(index)`. `findList` and `scaleBy` are the same kind of thin duplicate, and `scaleBy` really just returns the smaller of two values. Keeping these copies around makes GameController harder to follow. So I'm removing them and pointing every caller at one accessor each: `getWidget` for text boxes, `findWidgetList` for lists, and `min` for the cap.

For SkillPanel this means `getSlotButton` switches to `getWidget` with the same state id and index. In `onChange`, the two slot calls become `getOpenTime` and `getCloseTime`. I infer these are the renamed forms of the old getters, but I still need to confirm they return the same values.

`getWidget` has to hand back something that callers can assign to `TextBox`. MainScreen3 assigns it directly, so its return type matters. PanelLayout, MainScreen3 and MenuScreen3 move to the new names alongside SkillPanel.

A test should pin down two things. First, that `getSlotButton(i)` still resolves the widget at 66 + i. Second, that `onChange(true)` and `onChange(false)` produce the same tick ids as before.